The printer service has several faults. When an escape sequence is printed, the printer gets NUL bytes, or stale bytes left over from a longer escape sent before it. This happens in sync, async and transaction mode. RecLineHeight comes back in the wrong unit for every map mode except, possibly, dots. A cash drawer run on its own stops working once the printer cover has been open. A drawer, or a printer beside it, that is disabled and re-enabled no longer behaves correctly. All of these should just work, so that receipts print exactly what was asked and the drawer stays usable.

The escape bug is the clearest. In three places the service turns PrinterCommand into InitialStr with new String(PrinterCommand). Those places are the transaction vector and two paths that write straight to jNativeCommonPort. That constructor reads the whole array, not just the nSize bytes the escape actually filled. Whatever sits past nSize gets encoded with deviceClass.getCP() and sent. That is zeros, or the tail of an earlier, longer command. Building the string from offset 0 with length nSize fixes all three paths in the same way.

getRecLineHeight wraps deviceClass.getRecLineHeight() in dotsToMapMode(..., recDotHeight). The values a test should expect are 192 in twips, 133 in English, 338 in metric and 24 in dots. They only come out if that inner value is returned as is. So deviceClass probably already answers in the current map mode, and the extra conversion is applied twice. I return the device value directly. I still need to check whether the setter and the other line-height getters do the same double conversion.

The drawer problems are about shared settings. In the settings setup, the branch that allocates Code128A and Code128B leaves m_BitmapCtrl alone. Its else branch never allocates it. A drawer-only service therefore holds a null array, yet its status thread also clears it. That probably fails once a cover-open status arrives. Giving it an int[2] when it is still null keeps the drawer alive, and leaves any existing array untouched. Separately, setDeviceEnabled never sets SequenceIndex on enabling. After a disable and enable, whatever value is left over probably misleads the threads that share the port. When the printer enables, I set it to 4 if the drawer is enabled and 1 otherwise. When the drawer enables, I set it to 3 if the printer is enabled and 2 otherwise. This derives it from the other device's current state instead of from history.

The tests should pin down several things. The exact bytes for a mix of text and two escapes, such as a partial cut followed by bold, in sync, async and transaction mode. RecLineHeight in each map mode. A lone drawer that still reports DrawerOpened and still pulses after the cover was opened and closed. That test must run first in the JVM, so that no printer service exists before it. Finally, disable and enable cycles, with and without the printer, in both open orders, followed by a print and a drawer pulse.